The PIN screen reaches into the internals of the date-format objects returned by IptvDatabase (the inner `formatter` field) to display and store the lock-out time. It should go through the format objects' own API, so PIN lockout keeps compiling and working while the date-format classes are being replaced.

PINActivity touches dates in two places. After the third failed attempt, `++failedAttempts >= 3`, it stores "locked_until" as now plus one minute, formatted with `getZonedDateTimeFormat().formatter.format(...)`. In the lock dialog it parses that value with `getZonedDateTimeFormat().parse(...)` and puts it on the positive button using `getDayLabelFormat1().formatter.format(...)`. The reach into `.formatter` ties this screen to an inner field of the format wrapper. Other callers are moving off wrapper internals too: AppHelper now uses FastDateFormat, and other places call `format()` and `getPattern()` directly. So I'll call `format(Date)` on the returned object itself. Parsing already works that way, so the screen ends up consistent.

The stored string has to stay parseable by the zoned format, so the stored and parsed forms must still match. A ParseException is still swallowed, which leaves the plain OK button. A test should check that three failures store a value that `parse` reads back as about one minute ahead, and that the button label shows the day-label formatting of that time.